The card image target, and the other image-loading callers, extend a base class with opaque names (wp0, gt5) and override methods called e, i and f. Nobody can tell which callback handles failure, clearing or success without digging. They should use Glide's real CustomTarget and Transition types and callback names, so the code reads clearly and is easy to maintain.

CardImageTarget extends wp0<Drawable> and overrides three one-letter methods. The log strings ("onLoadFailed", "onLoadCleared", "onResourceReady"), the doc comments and the parameter names reveal their roles. Failure and clearing both call walletActivity.showIcCardType with the card type. The ready callback takes a gt5 transition and updates the description when cardType is present. These types match Glide's CustomTarget and Transition, so I will import those directly and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. The bodies stay the same. I am not changing behaviour and am not wrapping anything in a local alias. An alias would keep two names for one thing.

This only compiles if every other subclass of wp0 moves over at the same time. That includes CvmIceHotSizeSelectView, TicketListAdapter and the anonymous targets in WalletActivity. Those also pass vu4 options, which become RequestOptions. WalletActivity's gson.s becomes toJson in the same sweep. A build is the main check. A small test could confirm that a failed or cleared load still falls back to the card type display.